The TypeHelper utility's method names are inconsistent and verbose: canCastTo, getRuntimeType, roundToInt, toObject/wrap, sizeOf, castToUInt64, createArray. Callers across the codebase, including this layer renderer's iterator cleanup, should use one consistent, shorter naming scheme so the API reads uniformly and stays easy to find.

In both traversal methods of LayerRenderer, the finally block checks whether the iterator can be cast to Disposable via TypeHelper.canCastTo and, if so, casts it and calls dispose(). The second method's comment notes that this cleanup runs even when a child throws, so each level releases its own iterator. Nothing about that behaviour is wrong. The only reason to touch this file is that the type-check helper is being renamed to TypeHelper.is as part of a wider cleanup of TypeHelper names, and every call site has to follow or it will stop compiling.

I keep the change to a pure rename. The condition, the cast to Disposable and the dispose() call stay exactly as they are, so the cleanup semantics are unchanged. Other files need the same treatment: the IDisposable checks in the serializer, page loader and Effect, plus the sibling renames such as typeOf, round, box, sizeOfType, toLong and newArray. A test should confirm that a Disposable iterator is still disposed when a child throws.